In NetworkClient.readBody, the local variable holding the body's charset is named UTF_8. It keeps that name even after it is overwritten with the Content-Type's charset, which misleads anyone reading the decoding logic. Give it a name that fits its role, with behaviour unchanged.

readBody starts with a local Charset named UTF_8, set from Charset.forName("UTF-8"). When the response has a content type, the variable is reassigned with contentType.charset(UTF_8), and the body is then decoded with buffer.clone().readString(UTF_8). The variable therefore holds whatever charset the response declares, possibly ISO-8859-1 or something else, and UTF-8 is only the fallback. The constant-style uppercase name also reads like a shadow of a static constant such as StandardCharsets.UTF_8, which invites a wrong reading of the readString call.

I'm renaming it to charset in all three places: the declaration, the reassignment inside the try block, and the readString argument. The UnsupportedCharsetException handling and the UTF-8 default stay as they are. I'm not pulling in a StandardCharsets constant, because that would also change how the default is obtained, and this is meant to be a pure rename. No other code changes. Existing tests that decode bodies with and without a declared charset should pass unchanged.